The charge management screen has several small defects. After the screen is closed, the car control helper still holds the screen's result callback, so results can keep arriving at a finished activity and it cannot be released. The charging icon next to the charge hint is drawn with its width used as its height, so non-square art looks distorted. When the car is not charging, the info panel stays visible. Confirming the AC gun unlock can leave an earlier control action pending, so a later result may flip the wrong switches. All four should be fixed.

Right now registerExecuteListener builds an anonymous ExecuteListener and passes it straight to CarControlHelper.getInstance().setExecuteListener. Nothing keeps a reference to it, and nothing removes it when the activity is destroyed. The helper is a singleton, so it outlives the activity. It keeps calling a listener that touches swReserveHeat and other views, and it holds the activity in memory. I'll store the listener in a field and override onDestroy to hand that same instance back to the helper for removal before calling super.onDestroy(). The helper probably needs a matching removal method, and I still need to check that it only clears the listener when the one passed in is the current one. Otherwise a newer screen's listener could be dropped by an older screen being destroyed. Passing the stored instance, rather than clearing whatever the helper holds, is what makes that identity check possible.

In the charge hint branch, the charging drawable's bounds are set using getIntrinsicWidth for both width and height. The neighbouring comment already explains why bounds are needed. The bug is only the fourth argument, which should be getIntrinsicHeight. In the non-charging branch the compound drawable is cleared, but the info panel's visibility is never touched. I'll call switchInfoPanel(false) there so the panel hides when charging stops. I should confirm that this doesn't fight the empty-state-string behaviour described just below it, which deliberately leaves the hint's text and visibility as they are.

pendingAction records the last requested control so the listener can update the switches when a result comes back. Unlocking the AC gun through showUnlockExchangeDialog is not one of the switch actions. If a switch action was still pending, the unlock's result would be treated as that action's result. Resetting pendingAction to ACTION_NONE inside the confirm callback, before showing the unlock dialog, prevents that. I'm putting the reset in the confirm path, not at the click, so that cancelling the confirm dialog leaves any real pending action alone.

For tests, I want to pin down four things. Destroying the activity removes its listener from the helper, and a later result does not reach it. The drawable's bounds match its intrinsic width and height. A non-charging state hides the info panel. A result that arrives after confirming the unlock does not change the reserve heat or other switches.